The Actor method that hands an actor its property record is called applyRoute. It has nothing to do with routes: it only sets the props/attr/attrs record. That misleads anyone reading the spawning, save-loading or test code. Rename it so the name says what it does, and keep behaviour exactly the same for every caller and subclass.

Right now Actor.applyRoute(short[] record) just assigns the record to props, attr and attrs together. The class comment even describes it as the moment level data hands the property record to the actor. Nothing in it concerns a route or a path, so the name is the whole problem. It is worse because PatrolUnit overrides it, and a patrol unit is exactly where a reader would expect "route" to mean a real path. I'll call it applyRecord, to match the "属性记录" wording the class docs already use. I won't keep a deprecated alias, because that would leave two names for one thing.

Every call site has to follow. That means the Actor clone path, the PatrolUnit override and its super call, Pet and Pickup creation, LevelData spawning, GameState hero and opponent setup, the SaveManager loaders and FightRulesTest. The javadoc mention in the Actor header needs updating too. The override is final in PatrolUnit, so it must be renamed along with the base method, or its super call no longer compiles. The existing test already exercises the method through a PatrolUnit, so it should still pass unchanged apart from the name.